When a user changes their password, the app validates the trimmed new password but sends the untrimmed text. Someone who types a stray leading or trailing space ends up with a password that differs from what was checked. The new password that gets sent should be exactly the one that was validated.

Today `commit()` builds its request map by reading each field again with `getText().toString()`. It encrypts both passwords with `AESUtils_hn.encrypt` without trimming. Its own comment says the stored text is sent, not the trimmed text that was checked. The validation earlier in the class probably works on trimmed values, so a new password with surrounding spaces passes the checks, and then the spaces go to the server. After that, logging in with the password as checked would probably fail.

The fix is to trim the new password at the point where it goes into the map. That makes the value sent match the value checked. I leave the old password untrimmed, because it has to match whatever is already stored, and trimming it could break users whose current password really has spaces. `validateCode` also stays as it is. I update the comment so it says which field is trimmed. A test should type a new password with padding spaces and assert that the encrypted `newPassword` equals the encryption of the trimmed text, while `oldPassword` stays exactly as typed.